The iOS check-in test model has fallen out of step with the APIs it uses, so it no longer builds. The server request models, the device summary, the rating and test-data types, and the check-in component have all renamed their fields or changed how values are set. The visible mismatch is in the new-device-test request: it puts the check-in id into a slot named for the store and the store id into one named for the verified id.

The model should build against the current APIs, with each value in the field that matches its meaning. It should also be reachable from inside its module, for example from tests, in the same way as the Android check-in model.

Today `CheckInTestModel` builds two request types and several state updates using names the surrounding types no longer have. The check-in request is filled through `deviceBrand`, `customerInContactWithStore`, `phoneLocation`, `checkInSource`, `mobileTest`, `customerPhoneNumber`, `formResponse` and `contactId`. The `NewDeviceTest` path uses `newDeviceTest`, `storeId`, `verifiedId` and `mobileTest`. The `IosDeviceSummary` it builds for `totalFailedKeys` uses `internalHardware`, `manualTestsHardware`, `externalHardware` and `batteryHardware`. Manual test results go through setter calls such as `setVibrator`, and `onCancel` calls `component.setData` and emits `IsTesting(isTesting = false)`.

The cause is that the models were renamed to say what each field holds. The summary lists are now called problems (`internalHardwareProblems`, `manualTestsProblems` and so on). The request carries `statusId`, `location`, `testVersion`, `testResults`, `initialFormVersion`, `initialFormResults` and `customerContactId`. `NewDeviceTest` now has `checkInId`, `storeId`, `deviceManufacturer`, `version` and `results`. With these names the old mapping of `deviceCheckIn.id` into `storeId` and `deviceCheckIn.storeId` into `verifiedId` reads plainly as check-in id and store id, so I map them that way. `DeviceCheckInTestRating` takes `isGood` and the test data holds `manualTestsButtonsStopped`. `manualTestsInfoData` now exposes plain mutable properties, and `data` on the component is assigned directly. The checked-in status comes from `getCheckedInStatusOrDefault()`, and the device type from `DeviceTypes.getValue(DeviceTypes.SMARTPHONE)`.

I could add compatibility aliases to the models so this file stays as it is. But the Android check-in model and the print-data helpers are moving to the new names as well, and two sets of names for the same fields would keep the confusion going. So I rename at each call site here. `store.verifiedId()` still needs resolving, and the Android model gets it from `com.ralrovio.checkin.diagnostic.verifiedId`, so I import the same extension.

On visibility, the Android model is already `internal` and is opening its `component` and helper members to `internal`. I mirror that here. The class becomes `internal`, `component` becomes an `internal val`, and `showDeviceOptionsNotification` moves from private to internal, so code in the module such as tests can reach them. `qrCodeState` becomes `Value<ImageBitmap>` because the component's state is now non-null, and the override has to match. I still need to check that callers reading the QR code don't depend on a null check.

There are some edge cases. The `when` in `onChangeManualTests` gets an `else -> {}`. That is probably because `ManualTest` now has entries this screen does not track, or the `when` is no longer checked for exhaustiveness. The cost is that a new entry will be ignored without any warning, which I should keep in mind. The summary update in `onChangeManualTests` still copies `summaryData` and replaces only the manual-test list, now under `manualTestsProblems`, so the other summary fields keep their values. In skeleton mode, reads of capabilities and empty-key counts still come from `checkInTestSkeletonData`. The `IosDeviceSummary` built for failed keys, though, still uses `checkInTestData` in both modes, and I am not changing that behaviour here.

Tests should fix the field mapping. For the new device test, `checkInId` should equal `deviceCheckIn.id` and `storeId` should equal `deviceCheckIn.storeId`. For the check-in request, `testVersion` should be "3" and `initialFormVersion` should be "2", and `location` should fall back to an empty string when there is no form response. Further tests should check that:
- `onChangeManualTests` sets the matching property for each tracked test;
- `onCancel` sets `DeviceTestFinished` and emits `IsTesting(active = false)` before `Cancel`;
- `onRateFirstStep` stores the result in `isGood`;
- `onUpdateManualTestButtons` sets `manualTestsButtonsStopped`.